On the red-packet rules page the title "红包规则" sits on a black title bar, but nothing ensures the text colour contrasts with the bar, so the title can be unreadable. The title should be white on this dark bar and stay legible whatever colour a screen gives the bar.

Today the test for the rules page, besides the loaded URL, only asserts that some view in the common title bar shows "红包规则". It would still pass if the text were drawn black on the black bar, so it cannot catch the readability problem. The cause is probably that a screen sets the bar's background colour without also setting the text colour. My fix is for the title bar itself to choose the text colour whenever its background is set: white when the colour's luminance is below 0.5, otherwise black, applied to both the back and title texts. The page could set a text colour directly instead, but then every caller that recolours the bar would have to remember to do it. It still needs a look whether this page's bar actually goes through that setBackgroundColor override.

The test should pin down the result the user sees. It takes the first view showing "红包规则" in the title, casts it to TextView, and checks that getCurrentTextColor equals Color.WHITE. That needs the Color and TextView imports. The checks on the loaded rules URL stay as they are. A light bar giving black text is the other branch, and this page does not exercise it.